In the car dispatch screen, the power-cut actions in the device list send the wrong power-control command type to the server. They should send the proper turn-off type so that cutting a device's power actually takes effect.

Right now the click handlers call managerInfoMPL.powerControl with the item id, the device id taken from object.getBody().getDeviceStatus().get(position), and type_turnDwon as the command type. The mDuanDian (power cut) listener in the first branch passes type_turnDwon. The separate type_turnOff value is probably the one the power-control call expects for switching a device off. So these calls likely send a type the server does not treat as "off". The fix is to pass type_turnOff at every call site that currently uses type_turnDwon. The arguments and the callBack stay the same.

There is a second place that uses type_turnDwon. It is in the other branch, and it sits on the mTongDian (power on) listener, not mDuanDian. Switching it to type_turnOff keeps every use consistent. But it is odd for a power-on button to send an off command, so that binding still needs a look. A test should check the command type each button sends for a given device position.